The sampling-rate dialog's confirm button accepts a tap even when no rate has been picked. It closes and sends the listener an empty default entry. Confirm should instead require a tapped rate and show a "请选择采样率！！" toast otherwise. The tapped row should also be visibly marked, so the rate the user sends is the one they chose.

Right now SamplingRateDialog's convertBtn handler calls the listener with selectedFormat and then dismisses. selectedFormat is never null, because it starts as a bare FormatBean, so the guard in that handler does nothing. I want to route the buttons through the existing SamplingRateConfirmClick instead, which already checks fileName and shows the toast. But that class refers to dialog.listener, dialog.adapter and onSamplingRateSelected. Those don't match the dialog, which has a private adapter, a field named mOnDiaLogClickListener and the callback onRateSelected. I'll rename the callback call to onRateSelected here and have the dialog expose listener and adapter. I'll also widen the activity parameter to BaseActivityKt<*>, since the base activity is probably generic over its binding now.

There is an edge case: the confirm handler clears fileName on the tapped bean itself, so that entry loses its name after one confirm. That is worth a look. Row taps should call setSelectedPosition so the mark follows the tap. SoundTrackConfirmClick needs the same treatment. A test should pin down three things: confirm with nothing picked keeps the dialog open, confirm after tapping a row passes that row's rate, and the dialog then closes.